The class that holds the signed-in reader's session is called LoginManager2. The name says nothing about what the class holds, and the "2" suggests a leftover or duplicate. Give the class a name that describes the session it stores, and move every caller over to that name.

Today LoginManager2 wraps the "user_session" shared preferences. It holds the session key, the user details and the logged-in flag. CustomFormActivity builds it just to read getSessionKey() for the "session_key" param of the custom profile save request. SsoLoginManager, VolumeReadTracker and CheckoutActivity use it the same way; SsoLoginActivity and Helper call saveUserDetails, and VolleyRequestManager's sessionHeader() checks isLoggedIn() before reading getSessionKey(). The class's own doc comment already calls it "the signed-in user's session", so UserSession fits. I am renaming the class rather than adding a second wrapper, so there stays a single owner of the prefs.

The PREFS constant and the method names (getSessionKey, saveUserDetails, isLoggedIn) stay the same. Stored sessions therefore survive the rename and behaviour does not change. Every import and constructor call has to move together, including SessionJobsTest and TitleDescriptionActivityTest. Other callers probably exist and still need a search. The existing Robolectric tests should keep passing unchanged apart from the type name. That confirms the session key is still read from the same preferences.